The test classes and test methods describe themselves by issue and job numbers, such as "Issue 7, job 10" in class comments and "job10_" prefixes on method names. Those numbers mean nothing to someone reading the code or a test report. Each test should instead say, in plain words, what behaviour it covers.

For the mesh OTA test, the class Javadoc starts with "Issue 7, job 10:" before the real description, which is that a mesh sub-device (networking 8) takes new firmware over BLE from its info screen. The only test method is job10_theMeshPlugIsUpgradedToTheBackendsFirmware. The prefix repeats the tracking number, and once the issue list is gone or renumbered it misleads rather than helps. I remove the prefix from the comment and the method name, and the rest of the sentence stays as written. I am not renaming the test to anything new, because the part after the underscore already says what it checks. The body stays the same, including the plug at APP 2.1.15 and the wait on "version_dialog_commit".

The same cleanup runs through the other test classes: the lock OTA, BLE reset, MIoT, Wi-Fi, Qinglian and patrol tests. Where a comment was nothing but an issue label, such as the start/login and settings tests, it needs a real description written for it. I should search for any runner filter, CI config or document that selects tests by the "job" names, because the renamed methods would no longer match them. No new test is needed. The existing tests should still run and pass under their new names.